The photo buttons in the coin creation dialog and in the user coin data dialog call checkPermissions with bare numbers such as 2, 4 and 1, 5. A reader cannot tell which permission or workflow each number means. The calls should read clearly and stay in step with MainActivity's own definitions.

Right now the camera button in CoinCreator registers photoHelper as the photo listener and then calls mainActivity.checkPermissions(2, 4). The gallery button does the same with (1, 5). The comment there already says the listener must be set before the permission check, so the order matters. The numbers only make sense if you know what MainActivity does with them. If MainActivity ever renumbers its request codes or workflow ids, these calls would quietly send the wrong permission or workflow.

I'll refer to MainActivity's named values instead: MY_PERMISSIONS_REQUEST_CAMERA with WORKFLOW_TAKE_PHOTO, and MY_PERMISSIONS_REQUEST_SD with WORKFLOW_SELECT_IMAGE. I still need to confirm that these are public and hold exactly 2, 4, 1 and 5, so behaviour stays the same. The call order around setPhotoListener stays as it is. UserCoinDataDialog has the same camera call with (2, 4) and needs the same fix, and I should search for any other raw checkPermissions calls. A quick manual check of the camera and gallery paths should confirm the same prompts and results.